When a wallpaper's detail comes back with an empty imageUrl instead of a missing one, the HD download after the reward ads tries to save an empty address, and the user gets no wallpaper. An empty imageUrl should fall back to the cover image, the same as a missing one.

In WallpaperMainActivity, once the HD ad run completes, I clear pendingHdSave and call WallpaperSaveUtil.saveToGallery with detailData.imageUrl ?: detailData.coverUrl. The elvis operator only catches null. So when the backend sends an empty string for a wallpaper with no full image, that empty string goes straight to the save. I treat an empty imageUrl as absent by putting takeIf { it.isNotEmpty() } before the fallback. That keeps the fallback in one expression, and I don't need a new branch. I'm not checking for blank strings, because the case I'm fixing is specifically empty. The downloadDialog dismissal in the callback stays as it is.

WallpaperDetailActivity builds saveUrl with the same null-only fallback for its HD path, so it needs the same fix there. The non-HD path already uses coverUrl. I'm also adding a TestServer hook, setWallpaperWithoutFullImage, which gives a chosen wallpaper an empty imageUrl and is reset in stop(). A test should use it to check that an HD save for that wallpaper uses coverUrl, and that a wallpaper with a real imageUrl still saves the full image.